ContentRestriction, the per-profile filter settings, leans on helpers with unclear names: x23 for the kids and adult patterns, a30.F0 for the joined-string step in buildCacheKey, and ll1.t for comparing the allowed sets in equals. Nobody can tell what they do without digging. The class should use readable, well-known operations while behaving exactly as now. The same text must match the same patterns, the same settings must give the same cache key, and equality must still cover all five fields. Existing cache keys and filtering results must stay the same.

Today the two public patterns, kidsPattern and adultPattern, are built with x23, a type whose name says nothing. Its constructor takes the case-insensitive pattern string, so it is probably a regex wrapper. buildCacheKey appends 'A' and then the hex of the hashCode of a30.F0(a30.L0(set), ",", null, null, null, 62). That reads like a join with only the separator given and the rest left to defaults through the mask 62. equals compares the three hide flags, kidsAuto, and the allowed sets through ll1.t, which in that position is most likely a null-tolerant equality check.

I'll type the patterns as kotlin.text.Regex directly. That is the plain meaning, and the pattern strings stay character for character the same. For the join I'll call CollectionsKt.joinToString. That helper uses only the separator and ignores prefix, postfix, transform and the mask, which matches a call that passes nulls and a defaults mask. For equality I'll use DownloadUiKit.objectsEqual, which is Kotlin's == and therefore null-safe. I'd rather keep the call shape of each expression than rewrite it, say into Objects.equals or String.join. That way the key format and the equals logic stay visibly the same, and reviewers can match each replacement to the call it replaces.

The cache key is the sensitive case. The hash has to come from the same comma-joined string, or stored keys would stop matching. With "," and no prefix or postfix, joinToString gives exactly that. a30.L0 still produces the input before the join. It probably sorts or copies the set, and it still needs a look before I rely on ordering. In equals, either allowed set may be null, and objectsEqual copes with that just as a null-safe helper would.

Changing the field type to Regex affects every caller that reads kidsPattern or adultPattern. Whatever x23 methods they use need to become Regex equivalents, probably containsMatchIn. I need to find those callers. A test should pin down the buildCacheKey output for a fixed set, so the hex value does not drift. It should check equals with null, equal and differing allowed sets, along with each flag. It should also confirm the patterns still match the Latin words at word boundaries and the Arabic terms anywhere in a title, and still reject unrelated titles.